Recompose lambdas such as ComposableCallLambda compute the changed flags they pass on through `yh2.w`, whose purpose is unclear. These calls should use the Compose runtime's own changed-flags update function, so readers can see what happens to the flags during recomposition.

Right now `ComposableCallLambda.invoke` reads the second argument only as a Number and ignores it. It ORs bit 0 into the stored `$$changed` and passes the result through `yh2.w`. Then it calls `wj1.c` again with the captured content, action, shape, weight, enabled state, interaction source and `$$default` byte. The name `yh2.w` says nothing about its job. The runtime already has a named entry point for this step, `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call that directly than keep an unclear wrapper. Before switching, I still need to confirm that `yh2.w` behaves the same as the runtime function, because every flag value depends on it.

The argument expression stays exactly as it is. Only the callee changes, and this file gains the runtime import. The same swap has to happen across the other recompose lambdas. Where a lambda ORs 1 after the call instead of before, that order must be kept, and constant arguments such as 7 or 1769473 stay as they are. Once no callers remain, `yh2.w` probably becomes dead code, but I'll check that before removing it. A test should show that each call site now passes the callee the same changed value as before, including when bit 0 is already set.